On the LAN device discovery page, three things misbehave. When the user retries after a failed scan, gateway entries from the previous attempt stay in the list, so stale or duplicate gateways are shown. When a bind request comes back with no response, the progress dialog keeps spinning and the user gets no feedback. A delayed bind attempt can also still fire after the user has left the page. Retry should start from an empty list, a failed bind should end the spinner and say that adding failed, and nothing should run after the page is closed.

The retry handler already clears mGateWayList so the gateways get queried again. It leaves mGateWayInfoList and its companion lists, mFindGateWayInfoList and mMyGateWayInfoList, untouched, so the next scan probably appends to old results. I'll clear all three inside a new null check on mGateWayInfoList. Then I'll push the now-empty list to mGateWayInfoAdapter through notifyDataSetChanged, guarded for null, so the screen drops the old rows before showRequestLayout and startScanGateWay run. I'm assuming the two companion lists are always created together with mGateWayInfoList. That still needs a quick check, because otherwise they need their own null guards. In the bind response path, the null-resp branch only logs "绑定失败" and returns. I'll make it call hideProgressDialog and displayToast("添加失败") before returning, which matches what a failure should look like to the user.

delayRequestBind creates a new Handler on every call to post its runnable. Nothing keeps a reference to it, so the callback can't be cancelled and may run against a destroyed activity. I'll keep one final mDelayHandler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing scan-thread shutdown. Cancelling there is simpler than guarding each runnable with an isFinishing check. Tests should confirm three things: after a retry the adapter shows an empty list, a null bind response dismisses the dialog and shows the toast, and finishing the activity within the delay window means the bind runnable never runs.